The DriveDetectorComponentTest sets up the App Startup provider under an authority based on the old application ID. Since the app's package ID changed, this authority no longer matches the manifest. Startup initializers (WorkManager, DdKickoff) may then fail to run, making the test unreliable. The test should use the current ID.

The test mimics program start by calling Robolectric.setupContentProvider with InitializationProvider and an authority string. App Startup's manifest entry probably builds its authority from the application ID plus "androidx-startup". The hardcoded string in the test still uses "com.talvario.drivewell", while the app now uses "org.dormevel.safetrip". If that is so, the provider registered by the test no longer lines up with the merged manifest. The initializers the test relies on, WorkManager and DdKickoff, may then not run as they would in the real app.

The smallest fix is to change the literal to "org.dormevel.safetrip.androidx-startup". Deriving it from the test context's package name would be sturdier against future renames, but I'm keeping the scope to the rename. I still need to search the project for other hardcoded uses of the old ID. A passing test should show that DdKickoff runs under the new authority.